This Weex tools module refers to the logger, RxJava and RxLifecycle types through short, unclear names: `f.b(...)`, `m.just(...)`, `io.reactivex.i.a_2.b()` and `com.trello.rxlifecycle2.android.a_2.DESTROY`. These are not the public names those libraries document, so the module is hard to read and probably does not build against the declared dependencies. The goal is for the module to use the libraries' real public API, matching the rest of the app. Behaviour must stay the same: exceptions are still logged, the cache is still cleared off the main thread, and the work stops when the page is destroyed.

The module exposes several `@JSMethod` calls. `getVersion`, the cache-size call and the token call each wrap their callback in a try/catch and pass `e.getMessage()` to `f.b`. `browserImage` passes the URL to `f.b` before launching the image browser. `clearSysCache` uses `m.just(context)` to build a chain that subscribes on `io.reactivex.i.a_2.b()`, composes with `bindUntilEvent(...a_2.DESTROY)`, and maps each context through `CommonUtils.clearAllCache`. I cannot tell what these names are from reading them. The other classes being cleaned up in the same pass use `Logger`, `Observable`, `Schedulers.io()` and `ActivityEvent.DESTROY` at the same call sites, so I will map them the same way.

The plan: `f.b` becomes `Logger.e`, which probably logs at error level, the right level for caught exceptions. `m` becomes `Observable`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which keeps the disk work off the UI thread. The lifecycle event becomes `ActivityEvent.DESTROY`, so cancellation still happens on destroy. I am keeping the fully qualified scheduler and lifecycle names inline rather than adding imports, to keep the edit small. I also considered leaving the imports alone and only renaming at the call sites, but then the file would still point at names that do not exist, so the imports change too.

Two points still need a look. First, `BaseModule.bindUntilEvent` must accept an `ActivityEvent`; I should check its signature. Second, `e.getMessage()` can be null, so I should check how `Logger.e` handles a null string. The rest of the `clearSysCache` chain after `map` is not part of this edit. A test should confirm three things: the module compiles, `getVersion` still returns "2.4.0", and `clearSysCache` runs `clearAllCache` on a background thread.